The comment and praise DAOs give callers no way to see that a database operation failed. Their insert, update, delete, query, paging, unread-count and mark-as-read methods declare no checked exception, so the compiler never makes callers think about database errors. I want these DAOs to report database failures as SQLException, the standard checked exception, so that every caller has to handle or pass on the failure. This matters most for sync and read-state updates, where a failure that nobody notices leaves local data quietly out of step with the server.

Today every public method in ShareCommentDao declares no checked exception. That covers the BaseDao overrides (insert, delete, update, queryByPrimaryKey, queryAll) and the extra lookups such as queryByRemoteId, both queryAllForDynamic overloads, getAllDynamicPraiseAndCommentMessages, queryAllNotRead, queryAllShareComment, both getNotReadCount overloads, insertListCommentForSync, and the read and clear methods. The write methods follow one pattern: getSQLExecutor, beginTransaction, then a try block that ends with endTransaction. The read methods open an IDBCursor and map rows into domain objects or Page results. FamilyCommentDao, FriendCommentDao and SharePraiseDao are built the same way.

The goal is to have database errors reach the caller as java.sql.SQLException, so I am adding it to the throws clause of each of these methods. The @Override methods can only declare a checked exception if the BaseDao abstract methods declare it too. So BaseDao probably needs the same clause, and possibly the ISQLExecutor and IDBCursor operations as well. I still need to check those before I rely on them. The sibling DAOs get the same treatment so that the whole data layer has one contract and I don't end up with one DAO that throws and three that don't.

I considered two other approaches. One was to catch failures inside each DAO and log them, or return null or an empty list. That is what currently hides failures, and a caller cannot tell an empty table apart from a failed query. The other was to wrap failures in a RuntimeException. That keeps signatures unchanged, but callers are no longer forced to handle the error, and handling it is the whole point. A checked SQLException in the signature makes the compiler point at every place that has to decide what to do.

Transactions need care. In the write methods, endTransaction runs in the finally-style cleanup after the try, so an exception that escapes the body still passes through endTransaction. The FamilyCommentDao documentation already says endTransaction runs in every case. beginTransaction is called before the try, so if it throws, endTransaction is skipped, and that seems right because no transaction was started. On the read side, queryAllNotRead appears to close its cursor after the loop rather than in a finally block. If the loop throws, the cursor would leak, so I should check that method, and any others like it, for whether a close is guaranteed. Query results do not change on success.

Adding a checked exception breaks compilation at every call site in the services, sync code and UI layers that call these DAOs. Each one has to either catch SQLException and react (report the error, retry the sync, leave the unread badge alone) or declare it and pass it up. The other DAO classes built on BaseDao, beyond the four I know about, also need the clause on their overrides. The import goes next to the existing java.util imports.

For tests, I would use an executor double that throws SQLException from a query and from a write. The tests should check that the exception reaches the caller unchanged from insert, update, delete, queryByRemoteId and readAllUnReadComment, and that endTransaction is still called after a failed write. A test with a normal, non-failing executor should confirm that queryAll, getNotReadCount and the paging methods return the same results as before.